The download progress callback in the downloaded-videos adapter names its arguments `total` and `current`. The first argument is really the bytes downloaded so far, and the second is the overall size. Because the handler reuses the same swapped names, the progress code reads backwards and invites mistakes. The callback and handler should use names that match what each value means, with no change in behaviour.

In `onDownload`, the first argument is what gets stored as "downloaded" in the Bundle and passed to `setCompleteSize`. The second goes in as "total" and to `setEndPos`, and the progress is the first times 100 divided by the second. So the code already treats the first value as the completed amount and the second as the size. Only the names are wrong: the first is called `total` and the second `current`. The handler's case 1 repeats this by reading the "downloaded" key into a variable named `total` and the "total" key into one named `current`. Anyone reading either place would think the progress division is inverted. The existing comment about the first and second callback arguments already describes the real meaning.

I'll rename the callback parameters to `downloaded` and `total`, and rename the handler's locals the same way. Every expression, Bundle key and setter call keeps its role, so the runtime result is identical. Renaming fits better than swapping the argument order in the code, because the data flow is already right and only the labels mislead. The int narrowing and the division, which has no guard if `total` is zero, stay as they are; the zero case probably deserves a separate look. A test should confirm that, for a callback with a given downloaded and total, `setCompleteSize` gets the downloaded value, `setEndPos` gets the total, and the Bundle keys match, just as before.